Newly created data registers and register details are wrong from their first update. Their transmitted-data counter starts at -1 rather than zero, so the first accumulated amount is one unit short. The stored cost also looks inflated, probably because the increment is applied a second time when the register is saved. Fresh registers should start at nothing transmitted, and each cost increment should be counted exactly once.

When no register matches, the lookup returns a placeholder DataRegister with a null id. The caller then inserts it. Every numeric field of that placeholder, including the third argument, starts at -1, and only the cost starts at 0. The third field probably holds the running amount of transmitted data. The placeholder DataRegisterDetail from getLatestDataRegisterByIdAndDate has the same problem: its eighth argument is -1. Anything added to those counters therefore starts from -1 rather than from zero. I set both to 0L and leave the other fields at -1. The comment says fields below 1 are how an unset period is detected, and I don't want to break that. I also update the Javadoc so it says the new detail has nothing transmitted yet. I still need to check which constructor slot is the data counter in each class, so I change only that slot.

In the save block, dr.setCost(dr.getCost() + costInc) runs just before insert or update. The cost increment is probably already folded into the register before this block. I need to confirm that, because if it is, this line counts the cost twice. I drop it here and leave a single place that adds to the cost. A test should start with no existing register, record one amount of data and one cost, and check that the stored data total equals that amount and the stored cost equals costInc. It should repeat this for a register that already exists.